In the single-app monthly ranking screen, the click handlers for the mobile-data and Wi-Fi firewall toggles keep the requested target state in a local named just `z`. That value decides which rule gets sent to the firewall, what is written back to the model, and which failure toast appears. The name says nothing about its meaning, so anyone reading or changing these handlers has to work it out from context. Please give it a clear, descriptive name in both handlers. Behaviour, messages and the order of operations must stay exactly as they are today.

Each of the two toggle listeners, one for `tbNg` (mobile data) and one for `tbWifi`, starts by computing a final boolean from the model rather than the widget. For mobile data it is `!uidBytesRank.isNetNG()` and for Wi-Fi it is `!uidBytesRank.isNetWifi()`. The comment explains why: by the time `onClick` runs, the toggle has already flipped itself. The value is then used in several places. It is passed to `add3GRules` or `addWifiRules`, on success it is stored back with `setNetNG` or `setNetWifi`, and on failure it chooses between the "启用失败" and "禁用失败" toasts. All of this happens either directly or inside the confirm dialog's inner listener, which is why the local has to be final.

The problem is only the name. `z` is opaque and carries no meaning, even though it is the central decision in each handler. A reader has to trace back to its assignment every time it is used, and inside the nested dialog listener the assignment is a screen away. I'm renaming it to `checked`, because it describes the state the toggle should end up in. That fits both the `setChecked` calls nearby and the enable/disable meaning behind the toasts.

I considered other options the code hints at. One is to read `tbNg.isChecked()` directly instead of keeping a local. That would change behaviour: the comment makes clear the model is the source of truth, and the two values could differ if a rule failed earlier and the view was reset. Another is to factor the duplicated NG and Wi-Fi logic into a shared helper. That is a larger refactor, with its own risks around the dialog flow and the `SPAppBase.setFireWall(true)` first-enable path. It also goes beyond what was asked, so I'm keeping this a pure rename.

There are a few edge cases to check. The new name must not shadow anything already in scope within the anonymous `OnClickListener` or the inner dialog listener. As far as I can see, no field or parameter there is called `checked`, but I'll confirm when I compile. The variable must stay final so the inner class can still capture it. Every use in both handlers has to be renamed, including those inside the `if (!SPAppBase.getFireWall())` dialog branch and those in the plain `else` branch. Missing one would leave a dangling reference to `z`, and the compiler would catch that.

Nothing else in this file has to change. The toast strings, the call order, the rollback via `tbNg.setChecked(uidBytesRank.isNetNG())` and `tbWifi.setChecked(uidBytesRank.isNetWifi())`, and the firewall-flag handling all stay the same. Other files may carry the same kind of naming cleanup, and those are probably worth a look for consistency, but this screen doesn't depend on them.

Since the behaviour should not change, tests should hold the existing behaviour in place. For each toggle, a successful rule call should update the model to the negation of its previous value. A failed call should reset the toggle to the model's unchanged value and show the enable or disable failure toast that matches the attempted direction. On first use the dialog path should run before any rule is applied, and the firewall flag should be set only after a success.